In BaseApi, the lazily created log service is held in a field named `logApi`, while its neighbours carry clearer names. Rename that field so it is clearly the AG log service and reads consistently with the others. Behaviour stays the same, and so does the public `getLogApi()` accessor.

BaseApi holds several API services as private lazy vals, each built with `AGNetModule.provideDefaultApiService`. The log one is called `logApi`, which is generic and does not say which log service it is, though its type is `AGLogApi`. `getLogApi()` just returns it. The aim is to name the field after its type, `agLogApi`, so the reader knows at a glance it is the AG log client. A plain "log" name could also be confused with a logger or another log endpoint.

I only rename the private val and the one place that reads it, inside `getLogApi()`. The field is private, so code outside the object cannot refer to it. I keep the public `getLogApi()` name, because callers elsewhere probably depend on it. The lazy setup and the type stay exactly as they are, so there is no change in behaviour. Nothing new needs testing. It is enough that the project compiles and that `getLogApi()` still returns the same instance each time.